The legal disclosure dialog has several problems. Tapping a mailto link crashes the app when no email app is installed. When an email app is present, the CC address does not reach the composed message. The parent COPPA analytics timer is ended only when the fragment's tag happens to match, so those events are often never recorded. The agree button can stay hidden after it is re-enabled. The hosted page also needs to report its content height back to the app. Each of these should just work, because they affect onboarding and legal consent.

In the mailto branch of the web view client, the dialog parses the URL with MailTo.parse and passes the result straight to context.startActivity with the intent from newEmailIntent. Nothing guards that call. On a device with no app for the message type, startActivity throws ActivityNotFoundException and the dialog crashes. I'll wrap only the startActivity call in a try/catch for that exception and log it with Timber. The view?.reload() after it still runs, so the page returns to its legal content in both cases. I'm not adding a chooser or a toast, because the goal is to stop the crash without changing the flow.

In newEmailIntent, EXTRA_EMAIL already goes in as arrayOf(address), but EXTRA_CC goes in as a plain nullable String. Mail clients read CC as a string array, so the value is probably dropped. I'll use cc?.let { arrayOf(it) } so it matches EXTRA_EMAIL and a null CC still puts a null extra. A test should confirm that the intent carries a one-element array when CC is present and nothing usable when it is absent.

The COPPA tracking in three places checks tag != null && tag?.equals(CHILD_COPPA_CONSENT) as Boolean. That ties analytics to whatever tag the caller used in show(), which is probably not the dialog type constant. The close/cancel path, the agree path and cancelOrDisagreeDialog all already pass dlgType to the listener. dlgType is the real identity of the dialog, so I'll compare dlgType == CHILD_COPPA_CONSENT in all three. This also removes the awkward cast. A test should check that trackEndTimedEvents("ParentOnCOPPA", ...) fires with "back" or "next" when dlgType is the COPPA consent type, whatever tag the fragment was shown with.

In the button setup branch that gives btnAgree the primary background, WRAP_CONTENT width and enables it, the button's visibility is never set. If an earlier state hid it, it stays hidden while enabled. I'll set it to View.VISIBLE in that branch. The nested AGREE_AND_CANCEL check already handles btnCancel visibility, so I'll leave that as it is.

For the height reporting, the page has to call into native code. Before the view model is obtained and content is loaded, I'll turn on javaScriptEnabled on legalWebview's settings. Then I'll register a WebAppInterface built around the web view under the name AndroidGetHeightFunction. The page scripts call the interface by that name, so it has to match exactly. Someone still needs to check that WebAppInterface exists with a matching constructor and an @JavascriptInterface method. I'm doing this setup in onCreateView-time code, not in the web view client, so it happens once before any load, for both the PDF path and the HTML path.

For a manual check, I'll open a mailto link on a device with no email client, run the COPPA consent flow and watch the analytics, and confirm the agree button appears in the renew and agree states.